Every SDK screen, including the set-username screen, looks up its views through a long resource-id call plus a manual cast on each line. This is noisy and easy to get wrong when adding screens. Lookups should be short and name-based, with each screen behaving exactly as before.

Right now the set-username activity resolves each widget with findViewById(CPResourceUtil.getId(context, name)) and casts the result to EditText. The same pattern appears in the login, user-register and phone-register screens. Because the SDK ships without a generated R class, CPResourceUtil.getId has to resolve ids by name at runtime, so the lookup itself must stay string-based. I plan to put one overload on Bjkyzh_BaseActivity that takes the name and returns a generically typed view. Every screen then calls findViewById("set_username_name") and so on, without the cast. A static helper in CPResourceUtil would still need the activity passed in at each call site.

The generic return means a wrong widget type only fails at the assignment. The names and the click listener wiring have to stay identical here: set_username_name, set_username_password, and set_username_submit with SetUserNameClickListener. The other screens move over the same way. The new Robolectric screen tests should confirm that each screen still finds its fields and that clicking submit reaches the account server and shows a toast.